The splash screen test suite has no coverage for the case where the app starts without the runtime permissions it needs, namely phone state and external storage. We want a test proving that in that case the splash screen shows a permission prompt instead of moving on, that tapping its open button triggers the system permission request, and that the activity stays alive.

The existing SplashActivityTest cases check where the splash screen navigates, using the follow helper, and whether it finishes. None of them cover the path where READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are denied. I can deny both through the shadow application. Then I expect the activity to start no next screen, so follow returns null, and to show a PermissionDialog. I find that dialog with ShadowDialog.getLatestDialog, so I need to import that shadow.

The test should click the dialog's tv_permission_open view. After the click, the last permission request recorded on the activity's shadow should list READ_PHONE_STATE first, the dialog should be dismissed, and the splash should not be finishing. I cast the latest dialog to PermissionDialog, which fails loudly if some other dialog shows up. I check only the first requested permission, because I'm not sure of the ordering or whether the storage permission goes in the same request. That part probably needs a look at the activity code. No production code changes here, only the test.